The polls page carries its own private copies of the background work that every page repeats: loading a page from the server with an offline fallback to the saved file, and posting a form and reading a JSON reply. The lineup, fixtures and standings pages repeat the same code, and each copy drifts a little in offline messages and error handling. The polls page should use the shared approach for loading, voting and suggesting. What users see must stay the same: votes and suggestions get the same toasts, and the polls cache stays current after a vote.

Today PollsFragment defines three inner AsyncTask classes. PollsLoadTask fetches pollsUrl plus the user query when online and saves the reply to pollsFile. If the fetch gives nothing, or the device is offline, it reads pollsFile instead and tracks errorState and offline flags. Its onPostExecute shows "Offline mode" in infoText or hides it, toasts on an exception, and tells the host through onPollsChanged when the page is visible. PollVoteTask and PollSuggestTask call WallFragment.postForm with userParams plus their fields. They parse the returned string themselves and treat any parse failure as a send error.

The same load-with-fallback shape appears in LineupFragment, FixturesFragment and StandingsFragment, and each copy decides on its own how to word and show the offline state. I want one loader that takes a context, URL, cache file and showAlert flag and does the fetch, save or fallback once. Each page then overrides only what happens with the result. For form posts I want one call that runs the POST off the main thread and hands back a parsed JSONObject, or null, to a callback. The fragment then only reacts to the reply.

FixturesFragment and StandingsFragment are plain lists, so they can go further onto a generic list-page base. Polls are not a list of that kind, because they have a suggestion form and per-item vote binding, and neither is Lineup. So for polls I keep the fragment as it is. I replace PollsLoadTask with an anonymous subclass of the shared page loader whose onPostExecute resets pollsTask, stores pollsJson, calls showPolls, lets the shared helper handle the info text, and keeps the onPollsChanged notification guarded by isMenuVisible(). Passing false for showAlert matches the current polls behaviour, which has no showAlert option. I still need to check that the shared helper, given no custom message, shows what polls users saw before. I also need to check whether the exception toast survives in the shared loader.

For voting, the checks that the parse-exception catch used to cover become explicit. A null reply gives "Error sending your vote. Please try again". A status other than "ok" or "already" gives "Your vote could not be saved". Otherwise the poll from the reply is bound to the item and replaced by id in pollsJson.polls, and the cache is saved. If pollsJson is still null, only the screen updates. A reply with an ok status but no "poll" object makes getJSONObject throw. I need to confirm how the shared callback handles a thrown JSONException, because today that case ends in the error toast. The suggestion path becomes a single branch: an "ok" status toasts thanks, clears both fields and hides the form, and anything else, null included, gives the retry toast. The isOnline checks before voting and suggesting stay where they are.

The AsyncTask import goes away, and android.net.Uri comes in because the form is built before the call. The pollsTask field's type changes to the shared loader. The other pages move over in the same pass so the old per-page tasks all disappear together.

Tests should cover these cases. A vote with "ok" and one with "already" both rebind the item and rewrite the matching entry in the cached file. Another status gives the "could not be saved" toast, and a null reply gives the send-error toast. A successful suggestion clears and hides the form, and a failed one leaves it filled. Loading offline shows the cached polls together with the offline notice. A second reload while one is running does nothing, and a finished load clears pollsTask so the next reload can run.